Three activity test classes (ContentsScreensTest, VocabularyTest, CharactersTest) each carry their own identical private helper that scrolls a RecyclerView to a position and returns the laid-out row. Any fix to that logic has to be made three times, and the copies can drift apart. The tests should share one version.

Today ContentsScreensTest keeps a private static row(RecyclerView, int). It calls scrollToPosition, then settle(), then forces a measure and layout using the list's current width and height, and returns the item view of the view holder at that adapter position. VocabularyTest and CharactersTest carry the same body word for word. These classes already share helpers such as settle, until and assertSpoken through static imports from Waits, so Waits is the natural home for row. A new base class or a separate utility would bring in structure these tests don't use.

I move row into Waits as a package-private static method and add the View and RecyclerView imports it needs there. In each test I delete the private copy and add a static import. The body stays exactly as it is, so behaviour should not change. That includes the case where no holder exists at the position, where it probably still fails with a null pointer. The existing tests that call row are enough to cover the move, and no new test is needed.